In CategoryTreeMenuActivity, some local variable names say nothing about what they hold. `localCate` holds the tag group that is kept across a narrow-search update. `result2` is the `Advertisement` response. This makes the update and banner handling harder to read and review. These locals should have names that state their purpose. Behavior must stay exactly the same: same ordering, same null checks, same banner URL and image selection.

In the narrow-search update branch, the code looks at index 0 of `resultListCategory`. If that entry `isTag()`, it keeps it in `localCate`. It then replaces the working list with the response's `resultList` and puts the saved entry back at position 0. The nearby comments already call this entry "the tag group," but the variable name says only that it is local and a category, so a reader has to work out the link. In the advertisement branch, the response is cast into `result2`. That name probably exists only because it once had to differ from some other result variable, and it tells a reader nothing.

I rename `localCate` to `tagGroup` and `result2` to `advertisement`. The new names match the comments and the type being cast, and I keep them short. All three uses of the tag variable change together: the assignment, the `isTag()` guard and the `add(0, …)` call. Both uses of the advertisement variable change as well. I leave the control flow alone, including the repeated `isTag()` check at reinsertion. Removing that check would be a separate decision, and this change is meant to rename only. I do the same kind of cleanup in CategoryWebViewActivity, where the query-splitting loop variables get names that describe query pairs.

Since this is a pure rename, there is no new behavior to test. The useful check is that the tag group still ends up at index 0 after an update when it was there before, and is not added when index 0 was not a tag. The banner still takes `ad_img_url` and `adUrl` from the first `main_banner` item.